Clearing a conversation's chat history from its detail screen deletes the stored messages, but the conversation list still shows the old last message afterwards. The preview should reflect the cleared state right away, and no stale messages should come back from memory.

Right now the cleanup handler fetches a page of up to 9999 messages with listMessagesPage from offset 0 and passes them to deleteMessages. Then it disables cleanupButton, greys its text and shows noMessage. Nothing touches the conversation's last-message fields, so the conversation row keeps describing a message that no longer exists. The in-memory MessageCache probably still holds the deleted messages too, and it could serve them again.

After the delete I'll call findLatestMessage for the conversation and current user, then pass the result to updateLastMessage. This reuses the existing path instead of writing a separate clear routine. If nothing remains, the result is null, and updateLastMessage(null, ...) clears the fields. If the conversation ever holds more messages than the page limit, some survive, and the newest survivor correctly becomes the preview. I'll also evict the conversation from MessageCache. A test should check that after cleanup the last-message fields are empty and the cache no longer holds the conversation.